On devices with no default ringtone set, opening the ringtone picker from the home phone-call screen crashes the app. The screen should open the picker anyway, starting on the system default entry, so users on those devices can still choose a ringtone.

Right now HomePhoneCallFragment observes ringtoneUri and hands each emitted value straight to presenter.pickRingtone along with activityResultLauncher. On a device with no default ringtone, the value the view model gets is null. LiveEvent<Uri> hides that in the type, so the null reaches pickRingtone and crashes there. I'll widen CallInfoViewModel.ringtoneUri to LiveEvent<Uri?> so the type is honest. Then the fragment has to decide what to pass.

I could keep the null from being emitted inside the view model. But the fragment is the one that knows the picker needs a starting point, so I'll substitute Settings.System.DEFAULT_RINGTONE_URI at the call site, which needs the Settings import. That keeps pickRingtone's non-null contract. A real URI must still pass through unchanged. A test should check that a null emission opens the picker on the default entry without crashing, and that saveRingtone still stores whatever the user picks.